Excel downloads from this servlet have several faults. An XLSX requested with a password opens without one. After a password-protected download or upload, later plain XLS downloads on the same worker thread can come out encrypted. Item styling from one request can show up in a later request that sends none. Large XLS exports with sub-rows can run past the format's row limit instead of moving to a new sheet. Each download should reflect only its own request and honour its password.

I see four separate causes. In the item-meta setup, metaListMap is only reset inside the check that itemMetaArrArrArr is non-null. A request that sends "null" therefore reuses whatever map the last request built, probably because the map outlives a single request. I'll create the new HashMap before that check. For XLS paging, a new sheet starts only when excelRowNum equals exactly 65535. Each data row writes excelDataSubRowCount sub-rows, so the counter can jump past that value and never hit it. I'll test whether excelRowNum plus excelDataSubRowCount is greater than 65535, so a whole row group goes onto the new sheet.

For XLSX encryption, opc.save writes into encryptor.getDataStream(fileSystem), but that stream is never closed. Closing it is what puts the encrypted package into fileSystem, so the file written afterwards is probably not protected. I'll hold the stream in a variable and close it after saving, before opc.close(). The BIFF8 password lives on the thread via Biff8EncryptionKey. I'll clear it with setCurrentUserPassword(null) in the method's finally, so it is reset on failure as well. The XLS upload reader sets the same key and needs the same cleanup.

Tests should check four things: an XLSX with a password opens with it and throws EncryptedDocumentException without it; repeated plain XLS downloads after password requests stay readable; a request without item meta gets default styles; and 40000 rows with two sub-rows end up on two sheets. The key only stays behind when a thread is reused, so the test server needs a small thread pool.